ExportedFile misuses its fields, which makes the scanning and adapter code hard to read. The media kind ("IMAGE", "VIDEO", "AUDIO") lives in a field called name. For deleted items, the formatted modification time lives in a field called path, and a comment has to warn that the name is wrong. The field names should match what they hold, so that readers and future edits stop mixing up file names, paths, kinds and dates. App behaviour must not change.

In BackupScanner, deleted items are scanned and a label is written into item.name based on the extension. A .jpg gets "IMAGE". A .gif or .mp4 gets "VIDEO". A .opus or .mp3 gets "AUDIO". The date from FileUtils.formatDate of lastModified is written into item.path. Restored items get only the file and the IMAGE or VIDEO label. I could keep the fields and add more comments, like the one saying "path holds the formatted modification time". That only documents the confusion. Renaming the fields fixes it. So I am giving ExportedFile a type field and a date field. In each branch I write the label to type and the formatted time to date, and I drop the apology comment. The extension checks and the list additions stay as they are.

Every reader of the old fields has to move with the rename. ChatMediaAdapter.getItemViewType maps type to 1, 2 or 3 and throws on anything else. Its binders show date in timeText and pass type as the "type" extra. LoadStatusesTask writes type, and OpenMediaClickListener, StatusItemClickListener and ShareMediaClickListener all switch on type. Other references to name or path as label or date probably exist and need a look before the old fields go. Restored and status items never set date, so it stays null as path did before. A test should check that deleted .jpg, .mp4 and .opus files get the right type and a non-empty date, and that the adapter view types are unchanged.